The app's shared request queue sits in a class called e_2 inside the com.bumptech.glide package and is obtained through a method named H. It has nothing to do with Glide, and the name hides what it does. The queue should live under a clear name and package, with a clear accessor. Every caller should use it, including tests.

Today the rate dialog's click listener calls com.bumptech.glide.e_2.H with the activity's base context to queue the rate report. Login, password reset, ecosystem, notifications, username, config sync and MainActivity all call the same holder, and so does a signup test that listens for finished requests. The holder hands out one RequestQueue and rebuilds it when the application context changes. Its javadoc says it can also rewrite the API hosts from "api.base.url". None of that is wrong. The trouble is that the class sits in the Glide namespace under an unclear name, which misleads anyone reading the networking code. I am moving the class to package network, renaming it ApiQueue, and renaming H to get.

This is a plain rename. I am keeping the static queue/owner fields, the synchronized access and the host rewriting, and not redesigning it as an injected singleton, so behaviour stays the same. Every caller needs the new call and, unless it writes out network.ApiQueue in full as the signup test does, the new import, including this listener, which keeps passing getBaseContext(). The holder resolves the application context itself anyway. Call sites in files I haven't updated yet still need a sweep. The signup test should still count REQUEST_FINISHED events through ApiQueue.get, which checks that callers and listeners share one queue.